The AuthActivityTest step that sets up Bob as already active on another device is one dense line wrapped in runBlocking, which adds nothing. It should become plain, readable setup, so that the "already active on another device" sign-out check stays easy to follow and maintain.

Right now the test signs Bob in with auth.signInWithEmailAndPassword, reads result.user!!.uid, and writes active_hardware_token = "other-device" to his users document in FirebaseFirestore. All of it sits in one expression inside runBlocking. Nothing in that block suspends: it reads .result directly and calls set without awaiting. So runBlocking is noise, and it probably pulls in a coroutines dependency this step doesn't need. I'm dropping it and splitting the work into two statements: first take the signed-in user into a local named bob, then write the document with bob.uid. That makes it clear which account gets the token.

Behaviour should stay the same. The sign-in result is still read synchronously, and the Firestore write is still fire-and-forget before submit. The idleUntil on the toast text and the assertion that auth.currentUser is null still pin down the sign-out. Whether runBlocking's import is still needed elsewhere in the file needs a look.